The newbie guide check that takes an int type always reports that a guide has never been shown, even after it has been displayed. The flag written when a guide is shown uses a different key than the one this check reads, so guides reappear. The check should agree with what show() records.

Right now isNeverShowed(Activity, int) reads the boolean TAG + type from the TAG preferences, with the int as a decimal number, and defaults to true. The new doc wording says show() writes the flag as TAG plus the GUI_TYPE constant's name. I should still confirm that in show(). If that holds, the int-based key never matches, and the method always returns true for a guide that was shown. The fix is to read the int as an ordinal into GUI_TYPE.values() and build the key from that constant, so the lookup goes through the same naming that show() uses.

Ints outside 0 to values().length - 1 cannot index the array. For those I keep the old TAG + type key so nothing throws. Reordering the enum would change which constant an ordinal points to, so callers passing literal ints should be checked. A test should show a guide via show() and then assert isNeverShowed returns false for its ordinal, true for an unshown type, and true without throwing for out-of-range ints like -1.